The selectable list widget and its data-binding helpers have to keep compiling and working now that the screen-size helper, the item converter and the list adapter are used from Kotlin as property-style, non-null APIs. The list's default height, item conversion and refresh behaviour should stay the same.

Right now `SingleSelectList` sizes itself by calling `DimenUtils.getScreenHeightSize()` and halving the result. `refreshData` passes each element of a `List<*>` straight into `convertAdapter!!.beanConvertSingleBean`. The binding code calls `setDatas` on `BindAdapter`. These calls were written against the getter/setter and nullable-parameter forms of those APIs. The helpers now probably expose a `screenHeightSize` property and a `datas` property, and the converter probably takes a non-null argument. So these call sites need to follow them. I switch to property access and keep the same arithmetic: half the screen height, with `MATCH_PARENT` width when no size is given. The `setItemsAndConvert` refresh path assigns `datas` and still calls `notifyDataSetChanged`.

Elements from `List<*>` are nullable, so I assert non-null with `!!` before converting, both in `refreshData` and in `setConvert`. I could drop nulls with `filterNotNull` instead, but that would quietly shorten the list and could shift which index `defaultSelect` points at. The trade-off is that a null element now throws instead of reaching the converter. A test should cover converting a non-null list through both paths, and should check what happens with a null element. The String-only fallback still filters out non-String items as before.